The session helper behind the login user info has been reshaped: methods were renamed, and the per-uid lookup no longer returns a plain string. The automatic account storage set-up no longer fits it. It must still drop the session and reset the config uid when no name is stored at key 2, and still restore the user's login as before.

Today the set-up passes helper.getValueByUid(uid, 2) straight into TextUtils.isEmptyOrNull. The reshaped lookup probably returns an untyped value now, so I add a safe cast to String. Anything that is missing or is not a String then counts as empty. That path logs "name of acc stg not set", calls helper.logout() and SessionDBManager.get().resetAccountUid(), so a non-string value ends the session rather than crashing.

The login steps elsewhere in this class probably still call LoginUserInfoUtil operations under their old names. I don't want to add those names back to the shared utility, because other callers are moving to isLoggedIn, saveSessionValue and getSessionToken. I also want the call sites here to stay readable. So I write small private extensions in this file that map each step onto the new helpers. refreshLoginInfo and resetUserInfo both just clear the gender cache. saveLoginUser sets the session uid and stores the phone number at key 14 and the credentials at key 70. syncUserInfo calls getLoginUser and ignores the result. I still need to check that every remaining call in the class matches one of these. Tests should cover two things: a blank or non-string value at key 2 leads to logout and a uid reset, and saveLoginUser writes keys 14 and 70 and sets the session uid.